The forgot-password screen's confirm handler calls a method named `logining`, even though it resets the password. It also uses a capitalised local `Rcode` and a numbered `params1`. The name misleads anyone reading the click handler into thinking a login happens. Please give the method, the verification-code variable and the request parameters clear, conventional names. Behaviour must not change: same checks, same request fields, same endpoint. Nearby screens have the same naming habits and deserve the same tidy-up.

In `onClick`, the `btn_OK` case passes phone, password and the trimmed `ed_code` text to `logining`. That method checks that the network is ready, that the phone is non-empty with length 11, that the password is non-empty, and that the code is non-empty. It then builds a `RequestParams` with `mobile`, `newPassword` and `validateCode`, shows the dialog and posts to `InterfaceUrls.ResetUrl`. Nothing here logs anyone in, so I rename the method to `resetPassword`. `Rcode` becomes `rcode` in both `onClick` and the method signature, and `params1` becomes `params`. The post call has to use the new name.

`logining` is public, so another class could be calling it. I still need to search the project before renaming. I do not add a deprecated wrapper, because the method probably only serves this activity's own button. Keeping an alias would just preserve the misleading name. The request field keys are the server contract and stay exactly as they are.

The same cleanup applies to `RegisteredActivity`, which has the same `Rcode`/`params1` pattern, and to the vague names in `RealnameActivity` and `WrittingLetterActivity`. There is no behaviour to test beyond the build succeeding. A quick manual reset with a valid and an empty code should confirm that the validation messages and the request are unchanged.